Aquatic creatures in the mod (ammonite_2, bobasatrania and bobasatrania_2, the coelacanths, the ichthyosaurs) are registered with the same entity classification as land animals. They should be classified as water creatures so that they spawn and count like sea life. Land creatures should stay as ordinary creatures.

Right now the creatures test loops over a table of entity names and health values. For each entry it checks that the entity type matches the enclosing class's static `entity` field, and it checks the max-health attribute and the current health. Nothing in it looks at the classification. The sea entries are probably built with the same classification as the land ones, which is why the bug went unnoticed. The fix in the entity registration code belongs elsewhere. Each aquatic entity type needs to be built with `EntityClassification.WATER_CREATURE`, and every other type keeps `CREATURE`.

For the test, I extend the existing loop instead of writing a separate list. I match the name against a regex covering ammonite_2, bobasatrania, bobasatrania_2, any name starting with coelacanth, and any name containing ichthyosaur. The regex decides which value to expect. Then I assert that `type(h[i]).func_220339_d()` returns that expected classification. This catches both mistakes: a sea creature left as `CREATURE`, and a land creature flipped to `WATER_CREATURE` by accident. Before relying on the pattern, I still need to check the full name table, so that no land entity name happens to contain "ichthyosaur" or start with "coelacanth".